The floor control context menu can fail while it is being built or updated. If the Reinvite item's enabled state is checked when no participant is set, reading the participant's person fails before any enabled value is returned. Likewise, when the menu is populated for a call id that no longer resolves to a call, the volume capability check fails and the remaining traditional items are not added. The menu should keep working in both cases: Reinvite should simply be evaluated without a participant, and the volume item should be left out when there is no call.

Today ReinviteParticipantAction.isEnabled computes canReinvite, c2c and phoneNumReq only for logging. It then repeats the handler and call-type queries in its return expression and calls TelephonyUtil.isPhoneNumberRequired(_participant.getPerson()) again. Both phoneNumReq and that second call dereference _participant without a check. So a null participant throws before we return, and that probably breaks whatever is asking the action for its state. I'll guard phoneNumReq with a null check, so it is false without a participant, and reuse that value in the return instead of calling isPhoneNumberRequired a second time. canReinviteParticipant still receives the possibly-null participant as before. How it handles null still needs a look, but it is the handler's call and not a dereference here. With no participant and a "c2c" call, the result then depends only on canReinviteParticipant, since the phone-number exclusion cannot apply. I'll update the comment to say phoneNumReq is reused and is false without a participant.

In the menu-population branch, CallHandler.getCall(_callId).isCapabilitySupported("setParticipantVolume") assumes getCall never returns null. If the call is gone, the exception stops the AdjustParticipantVolumeAction and ReinviteParticipantAction additions. I'll test for null first and skip only the volume item, so Reinvite is still added. Calling getCall twice matches the existing style; caching it in a local would also work, but I'll keep the change small. The comment that claims the assumption gets reworded.

Tests should cover three cases. isEnabled with a null participant returns canReinviteParticipant's result without throwing, for both c2c and non-c2c calls. With a participant on a c2c call that needs a phone number, it still returns false. Populating the menu for an unknown call id adds Mute, Unmute and Reinvite but not the volume item.